The copy-word code in WordCopier builds its clipboard text and toast message through clumsy StringBuilder/String.valueOf chains that are hard to read. I want it written plainly, with the same output: the English word, a newline and the Chinese meaning, and the same toast. Nothing should change for users.

Right now WordCopier reads word_en and word_cn from MainActivity.wordCursor. It builds copiedText as a StringBuilder seeded with String.valueOf(wordEn), then appends "\n" and wordCn. It builds the toast text the same way, with "已经复制到剪切板". It works, but it reads like generated boilerplate and hides a simple concatenation. I'll use plain + concatenation instead. Java's + on strings already turns a null operand into "null", just as String.valueOf does. So a null English word still gives "null" rather than throwing, and a null Chinese word was already appended as "null" by StringBuilder.append. I'll reword the comment so it credits concatenation and doesn't point at a call that is gone.

The clipboard call, the toast duration argument and the stray getInt(0) are separate concerns, so I'll leave them alone. I'm doing similar small cleanups elsewhere, such as a stray double semicolon in the long-click menu array. A test should pin down that copiedText equals the English word, a newline and the Chinese word. It should also check that a null English word yields text starting with "null".